Two things on the clothing detail screen are wrong. Tapping 断舍离 on an item that is already discarded does not bring it back, so a discard cannot be undone. Also, when the phone is in a time zone west of UTC (New York, for example), editing the purchase date stores the day before the one picked. Both should work, and tests should guard them.

The discard test in this class already discards the coat, reopens it and waits for "羊毛". It stops there, which is why the broken restore path has gone unnoticed. In `DiscardClick`, the branch for a loaded item copies it with `isInSeason = false`. On an item that is already discarded, that does nothing. The branch should set `isInSeason = true`. I'll extend the test so it taps the 断舍离 button again, scrolling to it first, and then asserts with `storedMatches` that `isInSeason` is true.

The date bug comes from the Material date picker. Its `selectedDateMillis` is UTC midnight of the chosen day. Wrapping that value in a `Date` and reading it in a western zone gives the evening before. `SelectedDateText` has the same problem because it formats in the default zone. So the picked millis need to be read in UTC, turned into a local date, and stored as local midnight. The add screen has the same problem, and the edit path probably needs the same conversion. The picker's initial millis probably need to be UTC midnight of the stored day as well.

East of UTC the error never shows, so the new test sets the default `TimeZone` to America/New_York and restores it in `finally`. It opens the coat and taps 编辑. It then taps the date button, which I match by the "2024-03-0" substring because the coat was bought in early March 2024, and picks "March 10, 2024". It checks that "2024-03-10" is displayed, saves, and asserts that the stored `purchaseDate`, formatted in the default zone, is 2024-03-10.